The document front scan is unreliable around finishing and face cropping. When the detector returns a face box that runs past the edge of the image, the background face crop can crash. Faces that touch the top or left edge exactly are thrown away even though they fit. Frames keep being processed after the scan has finished, or while capture is blocked or detection is paused, and the timeout can end the scan more than once. The loader can be hidden while the background crop is still running. The scan should finish once, keep valid edge faces and never crash on bad coordinates.

Right now frame handling only bails out when `currentImage` is null. It does not check whether `detector` exists, whether the scan is already `finished`, or whether `captureBlocked` or `detectionPaused` is set. So a late frame can still run detection after the activity has decided it is done. In the rotation callback, the timeout branch calls `onScanFinished()` whenever `isCaptureTimedOut()` is true. That can fire again on a later callback after finishing. I want to guard the timeout with `!finished` and widen the early return to cover all of those states. Scattering checks further down would leave gaps.

The synchronous crop accepts a face only when `left > 0 && top > 0`. The rounded coordinates are used as the bitmap offset, so zero is a perfectly valid offset. A face flush with the edge is rejected for no reason. The right and bottom checks already allow equality, so I will make the left and top checks `>= 0` as well and update the comment to say "not negative". `FaceCropTask.cropFace` has no bounds check at all. It passes the ceil'd position and size straight to `Bitmap.createBitmap`, which throws if the rectangle leaves the bitmap or starts negative. I will give it the same four conditions and return null when they fail. That matches what the synchronous path does, where `faceBitmap` stays null and the scan still proceeds.

After `new FaceCropTask().execute(documentBitmap)` the method falls through to the check `(faceNeeded && faceBitmap == null) || documentBitmap == null`. At that moment `faceBitmap` has not been produced yet, because the crop's result only reaches `finishIfFaceFound` when the task completes. So the loader is hidden early. Returning right after starting the task avoids that, and leaves the completion path alone to decide what happens. I am also dropping the `else` that called `finishIfFaceFound()`, so the synchronous path now simply continues past the loader check. The rest of that method still needs a look, to confirm it reaches `finishIfFaceFound` exactly once on that path.

Tests should cover several cases. A face at x=0 or y=0 that fits should be cropped. A face box that extends beyond the width or height, or starts negative, should give a null crop from `cropFace` instead of an exception. Frames that arrive after `finished`, or while blocked or paused, should do nothing. A timeout after finishing should not call `onScanFinished` a second time. Finally, the loader should stay visible until the async crop's result arrives.